Batch runs with more than one run write broken statistics files. With a parameter file asking for two runs, the population output does not end each run cleanly, so the next run's output probably runs onto the same line as the previous run's "End Time:" footer. Every run's final network statistics and yearly population rows, each with its own footer line, must be readable when runs are chained.

When ModelBatch finishes a run, it writes the footer to the population writer, then "End Time: " plus the date, then flushes and closes. No line break follows that last line. With one run this goes unnoticed, because the file simply ends there. With several runs appending to the same file, the next run's first output probably lands on the footer line, so lines for run 2 no longer start where a reader or a line-based check expects. The fix I want is to end the footer with its own line break, so each run's block is self-contained. That is better than making the next run emit a leading break, which would put a stray blank line at the top of a fresh file. I also fix the "worldYSIze" entry in Model's parameter list to "worldYSize", because the misspelled name probably fails to match the real property. The other multi-run paths still need a look.

The existing batch test only uses "runs: 1", so it cannot catch this. I raise it to two runs and rename it to say so. It should require exactly one model.txt line starting "2\t36.0\t0.", at least one population line starting "2\t36.0\t", and exactly two lines starting "End Time: ". It should also keep the check that the last line is a footer.